The Robolectric start-up test that prints the screen wires up app launch by hand. It grants permissions, marks the device online, resolves the launcher intent and builds the activity, then settles for a fixed five seconds. That setup should live in one shared place so other tests can start the app the same way a user does. The screen should also only be read once the demo orders have actually loaded, instead of after a guess at how long loading takes.

Right now `start()` in `StartApp` does everything itself. It calls `shadowOf(app).grantPermissions(...)` with the storage, Bluetooth and network-state permissions and calls `ComposeScreen.online(app)`. It builds whatever class the launch intent names, falling back to an explicit `MainActivity` intent, and then calls `ComposeScreen.settle(5)`. A new test that checks a fresh install shows the demo orders would have to copy all of that. The fixed settle is also a race: the orders may not be in `Global.pedidos` yet when the texts are read. So I'm moving the launch into `ComposeScreen.launchMain`. It grants the same permissions, goes online, builds `MainActivity` directly, settles until `Global.pedidos` is non-empty and then settles a little longer.

Building `MainActivity` directly drops the reflective `Class.forName` cast. To keep the promise that this is what a user launches, `start()` checks that the package's launch intent resolves to `MainActivity`. Its extra wait becomes `seconds = 8`. Other supporting changes: `settle` sleeps longer per tick, and `nodes` measures and lays out each root before reading semantics. I also need the `selectedCentros`/`selectedZonas` defaults to be empty rather than "{}"; presumably "{}" filters the orders out. The new test should check that "DEMO" shows and that the first order's number appears as "#numero" and matches an active order in the repository.